The age-restriction notice on the product details screen does not build against the current `ModifierExtensions` API. Its container modifier calls `mergeDescendantsIf` with the trailing defaults-mask and marker arguments, and that call does not resolve. The notice should compile and behave as before: clipped to the container shape, with the notice background, inner padding, and descendants merged for accessibility.

Right now the container modifier for the age-restriction box clips `fullWidthModifier` to the theme's container shape. It then applies the notice background colour and pads with the content spacing. Finally it calls `ModifierExtensions.mergeDescendantsIf(modifier, false, 1, null)`. The trailing `1, null` is the Kotlin default-argument calling shape: a mask saying the boolean parameter should take its default, plus a marker object. A call in that shape has to go through the synthetic `$default` bridge, not the plain method. The plain method does not take those extra arguments, so the call fails to resolve.

I'll switch the call to `mergeDescendantsIf$default` and keep the argument list as it is. The `false` placeholder with mask 1 still means the real default condition is used. I could write the condition out explicitly and call the plain method. But that hard-codes a value that belongs to `ModifierExtensions`. The modifier order of clip, background, padding, then merge stays the same. Other files are being aligned to their current APIs alongside this, so this is the same kind of fix. A check should confirm the box still merges descendants for semantics, and that its padding stays inside the coloured shape.